The game activity controllers identify their dialogs with bare integer literals: the statistics dialog uses tag "5", the game-over dialog uses id 2, and the statistics-reset confirmation is handled as case 4. The same magic numbers are repeated across every game's controller, so nobody can tell what each number means. A mismatch between a tag that is looked up and a tag that is shown, or between an id that is set and an id that is handled, fails silently. Replace them with named dialog identifiers, keeping the same behaviour.

Right now showStatisticScreen calls findFragmentByTag(String.valueOf(5)) to dismiss any open statistics dialog, then shows the new one under String.valueOf(5). The game-over builder calls setId(2), and onClick switches on case 4 for the reset confirmation. These numbers only work because every place agrees on them by convention. The other controllers use the same 5 and 4, with 2 or 3 for game-over and 104 for the multiplayer-client game-over. I'll use the shared names DIALOG_STATSTIC, DIALOG_GAME_OVER and DIALOG_STATSTIC_RESET here, with DIALOG_GAME_OVER2 and DIALOG_GAME_OVER_MPCLIENT elsewhere. They probably live in a common base or interface that the controllers inherit. I keep the existing spelling "STATSTIC" so the name matches the other controllers.

The constants have to equal the old literals exactly, or existing behaviour breaks. The "5" tag lookup and show must still pair up. The reset confirmation, probably raised from StatisticDialog's reset button, must still arrive with the id that the onClick case expects. A case label needs a compile-time constant, so these must be final ints initialised with constant values. The comment that says tag "5" becomes stale and should be reworded. Other places that still use these literals, such as StatisticDialog itself, still need a look. A test should check that opening statistics twice leaves one dialog, that confirming a reset rebuilds the screen with index -1, and that the game-over buttons still reach their handlers.